The protobuf message classes, CompletePasskeyLoginRequest among them, extend GeneratedMessageLite as a raw type. That loses type information about the message and its builder, so callers need unchecked casts and the compiler emits raw-type warnings. Each message should declare its own message and builder types on the base class.

Right now ClouProtoProtos$CompletePasskeyLoginRequest extends raw GeneratedMessageLite. Its companion CompletePasskeyLoginRequestBuilder also extends raw a0_2. The file already imports app.proto.CompletePasskeyLoginRequestBuilder, so the builder type is there to use. Because the superclass is raw, anything the generic base class returns, such as builders or default instances, probably comes back erased. Callers then have to cast. I'll parameterize it as GeneratedMessageLite<ClouProtoProtos$CompletePasskeyLoginRequest, CompletePasskeyLoginRequestBuilder>, which is the usual self-type plus builder pattern. I'm not just adding casts or suppressing warnings at call sites, because that spreads the problem around and fixes nothing.

The builder class needs the matching type arguments on a0_2, or the two sides won't line up. Its generic references the message under a ru.welrovel.proto package, which I still need to check against the imports here. The same change goes into the other messages (CreateStickerSetRequest, SetThemeRequest, AdminRights and so on). Some of them are paired with builders whose names don't match, like StickerSetWrapper and TaskResponse; those pairings need a look. A compile check with raw-type warnings turned on should confirm that newBuilder and toBuilder return the correct builder type without casts.